HomePresenter_Factory implements a single-letter Dagger interface, e. Its provider method is a b() that only forwards to get(). That makes it hard to read, and it does not match how the other presenter factories should look. It should implement Dagger's named Factory interface, hand out presenters through get(), and have create() return that type.

Right now HomePresenter_Factory implements e from dagger.internal and overrides b(), which just calls get(). get() builds a new HomePresenter, runs the members injector on it through MembersInjectors.injectMembers, and returns it, so nothing is cached. create() is declared to return e<HomePresenter>. The single-letter names hide what the class is. Keeping b() alongside get() also leaves two entry points for the same thing. I am switching the import and the implements clause to dagger.internal.Factory, dropping the b() forwarder, and changing create()'s return type to Factory<HomePresenter>. get() and its behaviour stay exactly as they are. I am not keeping b() as a compatibility shim, because Factory's method is get(), which the class already has.

The other presenter factories (ReceiverList, ShoppingCart, Mine, the refund ones) are getting the same rename. Anything that calls b() on these factories, or types a variable as e, still needs a look. The class keeps the raw implements Factory with no type argument, so get() probably ends up as the interface method through a covariant return. That should be checked at compile time. A test should confirm that two get() calls return two different HomePresenter instances, each passed through the injector.